Several comments in SettingsMenu, and in FilterMenu with it, still refer to fields by names that no longer exist. Examples are colorIndex, hiddenFlags, readIds, fontScale and enabledMask. The code itself uses favouritesPageCount, groupChecked, enabledFeedIds, settingsMenuTab and showFeeds. Anyone reading these comments to learn how favourites paging, group checkboxes or tab restoration work is pointed at identifiers they cannot find, which makes the code harder to maintain. I want the comments to name the real fields, so they describe accurately what the surrounding code does. Behaviour must not change.

The comments around favourites paging, group checkbox state, group completeness and tab memory in SettingsMenu mention names that the nearby code does not use. The key 9 wrap comment says mode runs up to colorIndex-1, but the check right below compares tabs[0].mode against AppStore.favouritesPageCount - 1. The group checkbox doc talks about hiddenFlags, while the array in use is groupChecked. The isGroupComplete doc says readIds, where the set holding feed item ids is enabledFeedIds. In moveLeft the comment names fontScale, yet the line after it writes AppStore.settingsMenuTab. The clear-group loop mentions enabledMask, and showFeeds is probably the flag meant.

These stale names were probably left behind when the fields were renamed. To keep the comments honest, I'll replace each old name with the identifier the code actually reads or writes. I could delete the comments instead, but they explain things the code doesn't make obvious. One is why the last page is marked as owner so that key 9 wraps. Another is why the group layout must not grow after groupChecked is created. A third is why an empty group counts as complete. They are worth keeping with corrected names.

The same stale vocabulary shows up in FilterMenu, so I'm fixing it there as well. Its comments use hiddenFlags, readIds, anyHidden and showMap, and they describe the wizard flow with fetchCount, colorCount and keyCodes. The code in FilterMenu uses groupChecked, enabledFeedIds, anySaved, showFriends, wizardStep and wizardStepCount. For the list of next screens, I'm reading wizardScreens as the matching name. Other files in the project probably carry the same old names in their comments, and a project-wide search for each one still needs doing.

Only comments are touched, so compiled behaviour cannot change, and no new test is needed. The existing tests just have to keep passing. The one thing to check by hand is that every renamed reference points to a field that really exists on AppStore with that exact spelling. A misspelled name in a comment would fail in the same way the old names do.